Shared code that works with whichever group page is showing cannot ask that page what the user has checked. Every page kind needs to report its current selection in the same way. The privacy album page should report the checked media: the chosen images plus the images inside any chosen groups.

Today PrivacyAlbumPage already knows its selection through getSelectedImages(). The other pages keep theirs in their own helpers: GroupListPage uses its SelectedItems, MediaListPage uses the adapter's select manager. There is no common entry point on GroupPage, so callers would have to cast to each concrete page. I'm giving every GroupPage subclass the same getSelectedItems() override, probably backed by an abstract declaration on GroupPage that still needs checking. Here it just returns getSelectedImages(), so it keeps the existing meaning (chosen images plus the media of chosen groups) and doesn't duplicate selection logic. PrivacyLockPage returns an empty list because it has no selection. SwitchablePage passes the call on to its current page, or returns an empty list when no page is set.

While I'm in this file I'm also renaming the loading animation call from r() to playAnimation(), which matches the other pages. A test should check that, with a group checked, the result includes that group's images.